In the service-offered screen, the method that reloads a sub-service's rate card is called `refreshServices`. The name suggests it reloads the service list, which misleads anyone reading the activity or its upload callback. It should have a name that says it refreshes the rate card, and its behaviour should not change.

The method is documented as fetching this sub-service's rate card. Its body calls `mService.getVndImages` with the vendor id, `Doc_List.docCategory` and `rateCardType`. Yet it is named `refreshServices`, which reads as if it reloads the list of services. It is called from three places. `onCreate` calls it after `loadServiceDetails`. The price-type post success path calls it after updating `savedPriceType`. The upload result callback calls it after dismissing the progress dialog. I'll rename it to `refreshRateCard` so the name matches the doc comment and the request it sends.

This is a pure rename. The method body stays the same, and so do the order of calls and the toasts. Every caller has to be updated, including `UploadResultFunction` outside the activity, because it calls the method directly on the activity. I should also search the project for any other references, including reflection or layout `onClick` bindings, which the compiler would not catch. There is no new behaviour to test. A clean build and one check that the rate card still loads at startup, after posting a price type, and after an upload are enough.